On a multiplayer server, clients don't learn when a sided outputer's targets change. The client keeps showing the old connection until something else refreshes it. When the server re-resolves which tile each output face reaches and the result differs, connected clients should be told so they match the server.

Right now updateEntry walks the six faces. Each face whose flagIO is 1 gets findTarget, every other face gets null, and the result is written into connection. Nothing tells the client when that array changes, so on a dedicated server the client's view goes stale. I want to compare each new entry with the old one as I go: null against non-null, or a different tile or side. If anything differs and we're on the server (world isRemote false), I'll mark the block for update with func_147471_g. That sends the description packet, and the client then re-runs its own lookup when the packet arrives. I don't want to mark the block on every call, because updateEntry probably runs often and that would flood packets.

I compare tile and side instead of entry identity, because findTarget builds a new OutputEntry each time. The same pattern goes into onNeighborChanged and the pipe tile, and the client side re-reads on data arrival. A test should check that a wrench change redraws the block on the client and that the client's flags match the server's.